Several methods in SettingsActivity store a value in a local variable and then return or use it straight away. Examples are the intent in startIntent and the formatter alias in the time-picker callback. This clutters the code and trips lint warnings. The cleanup should keep behaviour exactly the same.

startIntent builds an Intent for SettingsActivity, stores it in a local called intent, and returns that local on the next line. In the time-picker callback, the code copies mDateFormat into a local java.text.DateFormat named formatter only to call format on it once. Neither local adds meaning or gets reused, so I can return the new Intent directly and call mDateFormat.format(c.getTime()) inline. Behaviour is unchanged: the same object is created or used, and the summary is still set to the same timeStr.

The same pattern shows up elsewhere. LookupableWebviewActivity builds a String from the buffer only to return it, so I'll inline that too and probably sweep other files for the same warning. I'm leaving the bare getPreferenceManager() call alone because it isn't part of this cleanup. There's no logic to pin down with a new test. Existing behaviour checks, such as the time summary text, should still pass.